The magic emoji panel does not slide up from the bottom when shown, and it does not slide away when hidden. The same animated fragment transitions are wrong elsewhere in the camera and editor screens. The panels should animate in and out as intended, so the UI feels smooth and consistent.

In showMagicEmojiFragment and hideMagicEmojiFragment, the transaction calls add with two animation resource IDs, such as slide_in_from_bottom and fade_out. It then calls replace or remove. The add call is meant to add a fragment, so it is the wrong call here: the two anim IDs are passed where a container ID and a fragment are expected. As a result the enter and exit animations are never set, and the call itself may be a problem. What these two IDs belong in is setCustomAnimations, which sets the enter and exit animations for the operations that follow. Using it leaves the replace into magic_emoji_container and the remove of magicEmojiFragment unchanged.

The same misuse shows up in CameraActivity, in the SDK check above 16 and in the album show and hide paths, and in FilterEditorModule, so I am fixing those in the same way. Other files probably need the same check. A test should confirm that the transaction carries the custom animations, that the emoji fragment still ends up replaced or removed, and that no extra fragment is added.